When a photo is removed from the private album grid on the profile screen, the grid keeps showing the deleted photo, and the photo that should stay appears to vanish instead. The grid should show the remaining photo immediately, even before the server confirms the deletion.

In PrivatePhotoListAdapter.onPositiveButtonClicked, when requestCode is 7, the code marks the selected entry REMOVE, posts it as a sticky event, and removes it from profileImageList. The RecyclerView is never told that the data changed. The rows already on screen therefore keep their old bindings: row 0 still shows the removed entry until something else happens to rebind the grid. I'll call notifyDataSetChanged() right after the removal, keeping the existing order so subscribers still receive the removed item. notifyItemRemoved(selectedIndex) would animate better, but the code would then have to keep selectedIndex and the positions of later rows in step. A full rebind guarantees that every row matches its own entry again.

The existing ProfileTest only checks getItemCount after the server call, so it never caught this. I'll idle the main looper right after the dialog answer. Then I'll assert that the first child view's item id equals the adapter's id for position 0, before waiting for the server.